When the recorder mixes internal audio with the microphone, loud passages come out as harsh crackle and distortion. The two streams are 16-bit PCM, so mixing should add actual samples and saturate at the limits, not wrap around. Recordings with both sources enabled should sound clean.

Right now the mixing loop in AudioRecorderHolder runs over the first read2 bytes, where read2 is the smaller of the two read counts, and adds bArr2[i2] to bArr[i2] one byte at a time, casting the sum back to a byte. Both buffers hold 16-bit little-endian PCM. Adding bytes separately drops the carry from the low byte into the high byte, and any sum past the byte range wraps. Loud audio therefore turns into noise instead of just getting louder.

My fix is to step through the buffers two bytes at a time. For each pair I rebuild the signed short, masking the low byte with 0xFF so sign extension does not corrupt it. I add the two shorts as ints and clamp the result to Short.MIN_VALUE..Short.MAX_VALUE. Then I write the low and high bytes back in little-endian order.

I considered averaging the two samples instead. I rejected it because it halves quiet audio. Clamping keeps quiet audio at full level and only flattens the peaks.

The loop condition i2 + 1 < read2 keeps an odd trailing byte from indexing past the valid data. That byte is left with only the internal-audio value, which should be rare if reads stay frame-aligned.

A test should mix two buffers near Short.MAX_VALUE and check that the output saturates rather than going negative. It should also mix small negative and positive samples and check that they sum exactly.